The order history screens no longer compile against the shared UI component library, whose tooltip, icons-container and counter components now use different parameter names. The call sites in the order history buttons and related order views still pass the old names and an option the outlined button no longer accepts. They need to build again while keeping the same on-screen behaviour.

In the order history buttons, each TooltipDataProcessing wrapper still passes isTooltipVisible and tooltipState. The visibility condition is processing combined with connectivityState.value for the edit outlined button, and plain processing for the edit and cancel paths. The wrapper's signature now expects showTooltip and state, so I rename those arguments and keep the same expressions and the same showOnEditState and showOnCancelState holders. The reject-labelled outlined button that triggers onCancelOrderClick also passes errorActionStyle = true. That parameter probably no longer exists on the button, so I drop it. The red look is still set explicitly through contentColor, borderColor and the outlined colors, which stay as they are, so the button should look the same. Whether the flag did anything beyond these colors still needs a check.

I rename rather than add compatibility overloads in the library. The other call sites move to the new names as well: Tooltip's tooltip and enabled, IconsContainer's tags, icon and tooltipAlignments, and the counter's count, setCount and palette. Keeping two vocabularies would only delay this work. The main thing to check is that the processing-only tooltips still appear on click while the buttons stay enabled, so that a click during processing shows the tooltip instead of running the action. A compile plus a UI check of the edit and cancel flows with processing on and off should confirm that.